The bank-list response bean, like its siblings in the bean package, is cluttered. It has setters and a totalRow getter that nothing in the app seems to use, and a header comment that only repeats the class name, in Chinese. I want these beans cut down to what the screens actually read, so they are easier to scan and maintain. Their JSON parsing must keep working.

BSBankListBean wraps the server's PayBankHeadList. That holds totalRow and a list of ListBean entries, each with bankName, bankAbbrName, bankType and clearingBankno. Every field has a getter and a setter. The app probably only reads the wrapper, the list and the four entry fields, and the JSON library probably fills the private fields directly. If so, the setters and getTotalRow are dead weight. I still need to check that the parser in use does not depend on setters; some libraries do, depending on configuration. I keep all the fields, including totalRow, so the response shape and parsing stay the same. Only the setters, getTotalRow and the header comment go. Any leftover caller of a removed method will fail to compile, which makes the removal easy to verify.

The header comment, 银行列表, only says "bank list", which the class name already says. In the sibling beans I am writing English comments that explain what the data is for. Here I have nothing useful to add, so I drop the comment rather than translate it.

A test should parse a sample bank-list response and confirm that each entry's bankName, bankAbbrName, bankType and clearingBankno still come through the getters that remain.